Three things go wrong on the main page. The check that decides whether to open online (last update today or yesterday), offline (older) or with a warning (never) does not reliably pick the online path after a recent check. Pressing back while a dialog is open cancels the dialog but also closes the page, when it should only dismiss the dialog. Links inside the last push message are clickable but do nothing; they should open in the browser.

In the resumable sub around state 53, the code compares `parent._geral._lastchecktime` directly with `DateTime.GetDayOfYear(now)` and with the day-of-year of now minus one day. The other branch checks `_lastchecktime > 0`, so zero means never checked. If it holds ticks, the raw number never equals a day number and the "today or yesterday" branch is never taken. I'll pass the field through `DateTime.GetDayOfYear` as well, so both sides are day numbers. The year-boundary case (1 January against 31 December) still works, because I compare with the day-of-year of `DateTime.Add(now, 0, 0, -1)` rather than subtracting 1 from the day number. Since day-of-year ignores the year, a check from exactly a year ago would still count as today. I accept that for now. The tests set `geral._lastchecktime` to a day-of-year value "as after today's update", so I need to check what the app actually stores there and that those tests still reach the online path.

In `ResumableSub_B4XPage_CloseRequest`, state 6 calls `parent.dialog._close(DialogResponse.CANCEL)` and then always returns true, so the page closes too. `_close` returns whether a dialog was open. I'll use that: when it returns true, return false so the page stays. When nothing was open, return true so back still closes the page. I'll update the comment on the class to match.

`ExibirMensagemFCM` builds the text with `CSBuilder.Clickable` and the event name "MensagemFCM", but there is no `_mensagemfcm_click` handler. I'll add one that starts `PhoneIntents.OpenBrowser` with the tag as the URL. Tests should pin down three things: a recent check opens online; back with an open dialog leaves the page in place and a second back closes it; and tapping a link in the message starts a browser intent.